Picking a photo from the gallery in the texture dialog adds it to the texture list, but nothing checks that the added picture can be selected and drawn. The test should prove that choosing it with texture enabled actually paints it over the preview, not just that the list grows.

Right now the MainActivityTest case ends after the gallery pick returns a black image. It waits until the adapter's item count is one more than the size of getTextures(), and then it stops. So it only proves the adapter gained an entry. Nothing shows that the entry works as a texture. A broken decode, a wrong index or a missing apply would all still pass.

I want to finish the flow the way a user would. I turn on enableSwitch and scroll textureRecyclerView to position getTextures().size(), which is where the new item sits after the built-in textures. Then I click that holder's itemView through the dialog's decor view and wait until previewCorner(activity) reads Color.BLACK. The picture is opaque black and the square underneath is blue, so a black corner can only come from the new texture being drawn. I use waitFor rather than asserting at once, because the apply probably happens asynchronously.